Mining corrupt cobblestone drops nothing. No loot table is generated for that block, even though corrupt stone is set to drop it. Players who break corrupt stone get cobblestone they can never pick back up. The block should drop itself, as vanilla cobblestone does.

In the loot table provider, corrupt stone drops corrupt cobblestone through method_45988 with method_45983. Corrupt deepslate, gravel, sand and the blocks after them each get a self-drop through method_46025. Corrupt cobblestone never gets one, so the generator writes no file for it and the block drops nothing. The fix is one more method_46025 call for CORRUPT_COBBLESTONE, next to the stone entry. A plain self-drop matches vanilla cobblestone, so the silk-touch-style helper used for stone isn't needed here.

The data generation test should check that the generated corrupt_cobblestone loot table has a drop of scary_survival:corrupt_cobblestone. It should also raise the expected count of block loot tables from 30 to 31, so a missing or extra table gets caught. The blockstate count stays at 32. Other generated-data counts may shift with the wider change, so those assertions still need a look.